When the carousel program list loads successfully, the listener receives a meaningless string as the raw response instead of the JSON it was parsed from. Also, if the request throws, for example on a network error or malformed JSON, the exception is only logged and the caller never hears back. Callers should receive the real response text on success and a failure callback whenever an exception occurs.

Right now the reader calls mResponse.body().string() inline, passes the result to parseJson, and then on success hands listener.querySucceed the value of mResponse.body().toString(). That call does not return the payload. It probably returns the body object's default description, so anything the listener does with that raw string, such as caching it, is wrong. Calling string() a second time would not fix it either, because the body is a one-shot stream that has already been read. I'll read the body once into a local responseBody, parse that string, and pass the same string to querySucceed.

The catch block only prints the stack trace, so a thrown IOException or JSONException leaves the listener waiting forever. I'll add a null-checked queryFailed call there. It uses the same 126 code and message as the empty-data path, which keeps callers' handling uniform. The finally block still closes the response, so nothing changes there. A test should check two things: querySucceed receives exactly the JSON text the server returned, and malformed JSON triggers queryFailed with code 126 and the channelId.